CategoryActivity and ProgramActivity cannot be launched in the app today. MainApplication's dispatching Android injector only has entries for MainActivity, PlayerActivity and FeedbackActivity, so opening a category tile or a program, including from a banner, breaks the activity's injection. Both screens need to be injectable so that the category and program flows work end to end, and so that the tests covering them can run.

The component's dispatchingAndroidInjector() builds its class-keyed map with newMapBuilder(3) and puts only MainActivity, PlayerActivity and FeedbackActivity into it. CategoryActivity and ProgramActivity are now declared with @ContributesAndroidInjector in ActivityBindingModule. If they call AndroidInjection.inject, which is probably the case, the lookup finds no factory for their class and fails. Both activities need a key in this map. Neither has fields to inject, so I don't need full subcomponents with their own factory providers the way the existing three have. One shared provider is enough: its factory returns an injector that does nothing. I make it a private final field, noMembersInjectorFactory, with a comment tying it to ActivityBindingModule, and put it under both class keys. The keys use fully qualified names so the file's imports don't change.

One edge case: the map now holds five entries, but the capacity hint stays at 3. I still need to confirm that MapBuilder only uses that number as an initial size, so the extra entries do no harm. The string-keyed map stays empty. The tests to rely on are the ones that launch ProgramActivity through Robolectric, not the home banner redirect test, which only checks the started intent and never creates ProgramActivity. They should start and inject without any error.